Several places in the code pass raw numbers where Android provides named values. Examples are a literal hex ARGB colour for the red count in the "免费(n)" subtitle, a bare 0 for a transparent background, and plain integers for thread priority and activity result codes. Readers have to decode what these numbers mean, so they should read as their named framework meanings, with no change in behaviour.

In CommodityAdapter the subtitle is a SpannableStringBuilder holding "免费(" plus AppConfig.pendingUploadCount plus ")". A ForegroundColorSpan of 0xffff0000 runs from index 2 to the end, so only the bracketed count is red. That literal is opaque red, the same value as Color.RED. I'll swap the literal for the constant and import android.graphics.Color. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The existing comment about index 2 is still accurate.

I'm doing this as a sweep, not a one-off. ChatListFragment's setBackgroundColor(0) becomes Color.TRANSPARENT. The thread classes' setThreadPriority(10) becomes Process.THREAD_PRIORITY_BACKGROUND. SnapshotSaveCallback's setResult(-1) becomes Activity.RESULT_OK. In those places the comments that only explained the number are dropped or reworded. I'm using framework constants, not local ones, because they already carry the meaning. Every value is identical, so behaviour can't change. Any test only needs to check that the count text is still red from index 2 to the end.